In `UploadUtil.upload`, the local variable holding the upload destination path is named `suffix`, even though it holds the whole save path sent as `save-key`. The misleading name makes the code harder to read. The variable should be named for what it actually holds, with no change in behavior.

Right now `upload` builds a string from the user id, the current time in milliseconds and a literal `{.suffix}` placeholder. The comment explains that the placeholder carries no `$`, so the upload service fills it in. The string is stored in a local called `suffix` and put into the form map under `"save-key"`, next to `"bucket"`. Calling it `suffix` is confusing, since the `{.suffix}` token is only the last part of it and the whole value is the save path. I'm renaming it `saveKey` to match the map key it feeds, and that is the only change I want here.

The template text, including the unescaped `{.suffix}`, stays exactly as it is, so the request is unchanged. The variable is local to `upload`, so nothing outside this function needs updating. A test only has to confirm that the `save-key` value still has the form "/userId/timestamp{.suffix}".